The concurrent linked priority queue misbehaves once more than one thread uses it, or when it is built with fewer than ten levels. Two threads popping at the same moment can both get the same entry. The count behind size() is not updated atomically, so it drifts. A pop() that follows top() can hand back an entry that another thread has already taken. A queue created with, say, five levels fails for priorities above four. What I want is a queue that returns each entry exactly once and reports an accurate size under contention. Priorities 0 to 9 should also work for any number of levels.

Right now `pullCount` is a plain `long`, bumped with `++` in `pop()`. Under concurrency that loses increments, and `size()`, which subtracts it from `putCount.get()`, drifts away from the real contents. `pop(int)` does not count at all, so a caller who pops a specific level never reduces the size. I want `pullCount` to be a `Sequence` like `putCount`. I also want the single increment to sit where an entry is actually claimed, not in the public `pop()` wrapper. That way both entry points count once and the scan in `pop()` does not add a second count.

The duplicate-return problem is in `pop(int)`. Once it sees a non-null `next`, it calls `myHeads[queueNumber].set(next)` and returns. Two threads that read the same head both advance it and both return the same value. Replacing that with `compareAndSet(node, next)` means only one thread wins. The loser goes round the loop again and reads the new head. Counting the pull inside that successful branch ties the count to the claim.

The `top()`/`pop()` shortcut has the same flaw on a larger scale. `pop()` takes `myPreviousTop` and sets the level head to it unconditionally. If another thread popped that node, or anything around it, in the meantime, this either returns a stale value or moves the head backwards. I will read `myPreviousTop` into a local and clear the field straight away, so the fallback path cannot reuse it. The shortcut should be taken only if the current head's `next` is still that node and a CAS from that head to the node succeeds. Otherwise I drop to the normal top-down scan over the levels. That keeps the fast path for the single-threaded case without trusting a cached view. A shared mutable field holding a node is still racy as state, but guarding its use with the CAS makes a wrong return impossible.

The level mapping uses the priority directly as the array index whenever it falls in 0 to 9. That goes out of bounds as soon as `myPriorityLevels` is less than ten. I want to scale it as `priority * myPriorityLevels / 10`. With ten levels that is the identity. With five levels, 8 and 9 both land on index 4, and 9 maps to at most `myPriorityLevels - 1` for any positive level count. Out-of-range priorities still go to level 0. `push` and the shortcut in `pop()` must use the same formula, or the shortcut would look in the wrong level. I will update the comment in `push` to describe the sharing.

A few edge cases need care. If the CAS in the shortcut fails, the entry is not lost; it is still in its level, so the scan will find it or someone else has it. If a queue had more than ten levels, some upper levels would stay empty, which the scan tolerates. `size()` only needs to read the `Sequence`. Other places that touch `pullCount` or `myPreviousTop`, such as `top()` or any clear routine, still need a look to make sure they fit the new type and semantics.

Tests should pin down several things. Many threads pushing distinct entries and many popping concurrently must see each entry exactly once, and `size()` must read zero after draining. A five-level queue must accept priority 9 and return it before priorities below eight. Popping via `pop(int)` must reduce `size()`. Calling `top()`, then having another thread pop that entry, then calling `pop()`, must yield the next entry rather than the stale one.